The saved hadith list shows stale content after going away and coming back. The fragment reloads the records from the database each time its view is created, but keeps showing the rows from the first time. Saved or deleted hadiths should show up whenever the list is rebuilt.

In onCreateView, HadithList reloads `list` from HadithDataBase.getAllSavedRecord every time. It fills a new ListAdapter only when `listAdapter` is null, though. The fragment instance outlives its view, for example when it goes on the back stack. So on later view creations the old adapter, filled with the first snapshot, is reused and the freshly loaded records are thrown away. I can't simply drop the null check, because addData appends and would duplicate every row. Clearing and refilling the existing adapter would need a method I haven't checked it has.

The simplest fix is to null `listAdapter` in onDestroyView. That ties the adapter to the view's lifetime, so each new view builds one adapter from the current records, and the guard still prevents a double fill within a single view. The comment needs rewording to say this. Other code that touches `listAdapter` between onDestroyView and the next onCreateView probably needs a look for null handling. A test should save a record, leave the fragment, return to it, and check that the new row appears exactly once, with no duplicates.